The inverse-binding callbacks that push edited text back into view-model state do not use the public API of `androidx.databinding.ObservableField`. They read the held value through a member called `b` and write it through a method called `d`, and neither name is part of that class's documented interface. Wherever the generated-style binding code touches an observable (fields and booleans alike), it should read and write through the library's standard accessors. That way the code builds against the real data-binding library, and two-way binding updates keep reaching the category name, the completion input and the text fields.

Each inverse-binding branch in `BindingCallback2` follows the same path. It takes the view model, or state holder such as `chatInputState` or `aiRequestState`, and picks an `ObservableField`: `nameField.getValue()`, `botField`, `interview`, `completionInput`, `inputString`, `inputText` or `textValue`. Then it either casts the contained object and mutates it, for example `category.name = text`, `setPosition(text)` or `setInput(text)`, or it replaces the contained string outright. The read uses `value.b` and the write uses `inputString.d(text)`. It is unclear what those members are. They are not `get()` and `set()`, which are the accessors `androidx.databinding.ObservableField` actually exposes, so this code probably cannot compile, or cannot link, against the standard library.

The fix is mechanical but has to be complete. Every read of the held value becomes `get()` and every write becomes `set(text)`. The casts stay as they are: `ZensaRioCategory`, `ImportantMessageCategory`, `SelriTroCategory`, `AssistantInterview` and `TextCompletionInput`. The `value != null ? 1 : 0` null checks also stay, and so does the early `return` after each branch. I considered a small adapter that keeps the short member names and forwards them to the library. That would keep an unexplained dependency alive and hide the real API, so calling the public accessors directly is the simpler choice.

The same pattern appears in the forward bindings, so those need the same treatment. `TextCompletionBinding2` reads `completionInput.b` and `isTyping.b`. `TextCompletionBinding3` reads the completion input, the suggestion text and the `SpannableStringBuilder` editor text that way. `TypeAiBinding` reads the completion input, suggestion text, `isEmpty`, `isProcessing`, `isLoading`, `canSend`, `isTyping` and `hintText`. Some of these feed plain booleans directly, such as `booleanValue`, `isEmptyValue`, `isLoadingValue_1`, `isEnableSend` and `isTypingValue`. Those are probably `ObservableBoolean`, whose `get()` returns a primitive. `isProcessing` goes through `safeUnbox`, so it is an `ObservableField<Boolean>`. Other files change too, and I need to search the project for any remaining `.b` reads or `.d(` writes on observables so that no stragglers are left.

On edge cases, `get()` returns null for an unset field just as the direct read would have. The existing null guards therefore keep protecting the casts and the mutations. A wrong runtime type still fails the cast, as the comment near `nameField` already notes. When the held object is mutated in place, for example by assigning `category.name`, no change notification fires, because the field reference itself does not change. That matches the existing behaviour, and I am not altering it here. For the string fields, `set(text)` probably notifies observers only when the new value differs from the current one. I still need to check whether `d` behaved the same way, because a difference there could change how often dependent bindings rebind.

The dirty-flag logic and the `updateRegistration` indices in the binding classes are untouched. Only the value access changes, so the observation wiring should behave as before. I also need to confirm that `nameField.getValue()` really yields an `ObservableField`, since the cast there is unchecked.

For tests, I want a two-way binding check for each inverse branch. Typing into the bound view should leave the new text in `category.name`, in `assistantInterview`'s position, in `TextCompletionInput`'s input, and in `inputString`, `inputText` and `textValue`. A null field, or a null held value, should be a no-op without a crash. For the forward bindings, setting `isTyping`, `canSend`, `isLoading` or the suggestion text should update the views, and a null suggestion should leave `hasSuggestion` false.